Across the app, loading views are driven by bare integer states such as 1 for loading, 4 for finished, 2 for a network error and 3 for empty. Readers have to guess what each number means, and the code's comments have to spell it out. Every caller should name the state it sets, so the intent is clear and changing a state code is less error-prone.

In UserInforActivity, onStart puts mLoadingView into state 1. onSuccess and onFail both set it to 4. onSuccess does this before the null check on DbBusiness.getInstance().getUserData(), so the view leaves the loading state even when no user is stored. The same literals, plus 2 on network errors and 3 for empty lists, are scattered through DownloadDetailActivity, GoldMemberActivity, MessageChatActivity, GoldRulesActivity, DayEarningsActivity, DayInviteActivity, DownloadedFragment and probably more files. The cause is simply that setState takes a raw int, with no shared names for its values.

I'll refer to named constants on LoadingView itself: STATE_CODE_LOADING, STATE_CODE_FINISH, STATE_CODE_NET_ERROR and STATE_CODE_EMPTY. I'm not defining separate constants per activity, which would let them drift. Each name must map to exactly the old number, so behaviour is unchanged, and the constants need to exist on LoadingView (if they don't already) with those values. The ordering stays as it is, including finishing before the null check in onSuccess. A test could check that each constant equals its old literal and that onStart followed by onFail ends in the finished state.